The step list's layout manager in the recipe detail screens has an unclear, misspelled local name ("layoutManagerStap" here, "layoutManager1" in the by-id variant). Readers can't easily tell what it manages. The name should be descriptive and match across both activities, with no change in behaviour.

In BillDetailsActivity the step RecyclerView gets an anonymous LinearLayoutManager, vertical and not reversed. It overrides canScrollVertically to return false, so the list doesn't scroll on its own. That object is held in a local called layoutManagerStap, which looks like a typo for "step". BillDetailsByIdActivity builds the same thing under the name layoutManager1. Neither name says what the object is for, and the two screens disagree for no reason. I'll rename both to stepLayoutManager, which reads correctly, describes its job next to stepAdapter, and lines the two activities up.

This is a rename of a local variable only. The constructor arguments and the override stay the same, and setLayoutManager and setAdapter are still called in the same order. I need to update the single use in setLayoutManager in each activity and check that no other local in those methods already uses the new name. No new test is needed beyond the build compiling. A quick manual check should confirm the steps list still lays out and doesn't scroll independently.